The adapter code carries needless noise. It has fully qualified parameter types where a short name would do, and single-use locals that add nothing. Other adapters have redundant casts and arithmetic. The code should read cleanly and consistently across adapters, with behavior left exactly as it is.

In PackageAdapter, onCreateViewHolder declares its parent as android.view.ViewGroup. The same spelling appears in MenuAdapter and ChannelAdapter. In onBindViewHolder, a boolean local named select is computed from currentPosition == position and used once, only to pass to holder.select. Neither hurts at runtime, but both are clutter. I will write the parameter type as plain ViewGroup and pass the comparison straight into holder.select. The short name only compiles if ViewGroup is imported or otherwise resolves in each file, so I still need to check each file's imports. I will leave the comment about full binds in place, because it still describes the behavior.

The sweep also covers ProgramAdapter. Its findViewById casts are redundant on the generic API, and so is the 1.0F multiplier. That multiplier is safe to drop because getY() already yields float division, and I can confirm this from getY()'s float return type. Nothing changes behaviorally, so the existing selection and focus behavior should still pass as before. No new test is needed beyond compiling.